Moving several selected items up or down in the format editor tree works, but undo and redo then go wrong. Items come back in the wrong places, end up under another parent, or are lost or doubled, and the saved file follows the broken tree. A selection that includes an item that may not move still leaves that item in the operation's records. Undo should restore exactly the order from before the move, and redo should reproduce exactly the order the move gave. The tree and the saved file must agree, whatever the selection.

Today redo rebuilds every moved wrapper under a single tree item, `parentWrapper`. That is simply the parent of the last wrapper the move method processed, so a selection spread over two parents puts everything under one of them. Redo also inserts all rebuilt items while every original is still in the tree. It nudges each index by one when the original sits above the target, and only afterwards hands both arrays to `editor.deleteNodeAfterMoved`. Undo follows the same batch pattern under each original's own parent, with the mirror adjustment.

The cause is how the indexes are recorded. `listIndexesBefore` and `listIndexesAfter` are taken one item at a time as the move proceeds, so each pair describes the tree as it stood at that step. Replaying them all against a tree that still holds every original breaks as soon as more than one item is involved. The plus-one adjustment only accounts for the item's own original, not for the earlier items already inserted or still waiting to be removed. That is how items end up lost, doubled or misplaced.

I can't fix this by refining the index arithmetic. I'll replay the steps instead. Redo walks the lists in move order and, for each item, first removes the original through the wrapper's `deleteAfterMove`, passing the parent of the post-move wrapper. It then calls `recoverWrapper` under that post-move wrapper's own parent at the recorded after-index, so each step sees the tree its index was taken in. Undo walks in reverse order, removes the post-move wrapper and rebuilds the original under its own parent at the before-index. It collects the rebuilt items at the front of the list, so the final selection keeps move order. With each wrapper carrying its own parent, the `parentWrapper` field and the batch call to `deleteNodeAfterMoved` are no longer needed. I still need to check that `deleteAfterMove` handles a parent that differs from the current one, and that it keeps the model in step the way the batch removal did.

The move methods have their own problems. In moveUp, the wrapper and its before-index are recorded before the check that stops items of a definition from going above its leading include/import group. A skipped item therefore stays in `wrapperTobeMoved` with no matching after-entry, and the per-index replay would pair the wrong entries. The recording has to move below that `continue`. In moveDown, the only guard is that the item is not the last child. With several selected items the target index, built from `curIndex` and `len`, can fall past the end for items other than the last. I'll require `curIndex + len + 1` to stay within `getItemCount()`, so a selection that ends with the last child records nothing.

There are edge cases to keep in mind. Before this, `lastItem.getData()` was read even when `recoverWrapper` returned null. That read goes away, and the null check only guards adding to the list. When nothing is recorded, execute should still return a cancel status.

Tests should execute, undo and redo a two-item up move whose items sit under the same parent. They should compare that parent's child labels after undo and after redo, and check that the saved file keeps the element order. A mixed selection that includes the second child of the include/import group should move only the permitted items and undo cleanly. A two-item move down in the X12 variant editor should return to its order after undo and shift again after redo. A move down on a selection ending with the last child should return `CANCEL_STATUS`.